The type-5 layer in the NDB parser is called LoadCallback, but it is the page's root block. It holds the drawable, the image data length and the jump entries. The name misleads anyone reading the parser or viewer code. Rename the type so it says what it is, with no change in behaviour.

Layer's factory builds a LoadCallback for block type 5. readLayer takes a LoadCallback parameter named callback, reuses it when one already exists, and skips the newly found block's body. ContainerNode keeps this as its root, records its position in header.pageIndex, and exposes it through getRoot. Nothing about it is a callback; it is the root block, and ContainerNode's field and the Chinese comments already call it 根 (root). So I am renaming the class to RootBlock and the readLayer parameter to root, and updating the comments to match. I am not adding a wrapper or alias, because a leftover LoadCallback name would keep the confusion alive.

Every reference has to move together: the imports and instanceof checks in this file's image lookup and in ChapterCursor, the import and the parameter and local variable types in ThumbImageView's renderMarks and message handler, plus the casts and readLayerOfType call in ContainerNode. No test needs to change its expectations. The build should pass, and page lookup should still return null when the clamped child is the root block.